The picture-saving test for the diagram screen is too lenient. It accepts any new file named like "image.png" or "image-N.png", so it never confirms that the first save produces "image.png" or that a second save keeps the first picture and writes a numbered file beside it. Saved pictures should never silently overwrite each other, and the test should fail if they do. The polling waits in these screen tests also give up too soon when the drawing or recording threads run slowly, so they need more room.

Right now savesPicture lists Globals.LOGGER_PATH before clicking uni_diag_save_pic_button. It takes whichever file is new afterwards and checks that the name matches "image(-\d+)?\.png". That proves a file appeared. It does not prove which name the first save uses, and it never saves twice, so overwriting would go unnoticed. I want the test to state the sequence outright. The first save decodes as "image.png" with the box's width and a visible curve. A second click must leave a file at "image-1.png".

Naming the file directly only works if each test starts with an empty logger directory, because a leftover "image.png" would let the first check pass on a stale file. The diffing approach was shielding the test from leftovers. UniActivityTest still wipes Globals.PUBLIC_MEDIA_DIR in its @Before, which suggests per-test storage is probably fresh anyway; if so, that wipe is redundant and can go with its deleteTree helper and now-unused imports. I still need to confirm how the test storage is set up before relying on it. Dropping the listing also leaves Arrays unused here.

The polling limits are separate. settled() tries 300 times and redrawnAfter tries 200 times before giving up. The recording wait in UniActivityTest stops after 1000 ten-millisecond sleeps. All of these can expire on a slow run before the drawing thread reaches WAITING, the bitmap changes, or recording stops. Raising the bounds to 500, 500 and 2000 costs nothing when things are fast, since each loop exits as soon as its condition holds.